Attachments in outgoing mail come out wrong. An explicit MIME type given for a file attachment, and in-memory attachments with an extension hint, do not get the right Content-Type and file name. A file with no extension, such as README, cannot be attached at all. Each attachment should arrive with its correct type, name and bytes.

Right now `addAttachment(File, String)` hands the type straight to `Content.file(file, mimeType)`. The byte-array overload calls `Content.binary(filename, content, extToDeriveMime)`. That order looks wrong: `binary` probably expects the MIME type first and the name last, so the file name lands where the type belongs and the extension is never turned into a type. For the file case, I want plain `Content.file(file)` to build the part as usual. When the caller supplies a type, I then override it through `objThisHeaders.setContentType(mimeType, file.getName())`, so the name parameter is kept. A null type keeps the derived one. For bytes, I derive the type with `Content.getMimeType(new File("." + ext))` and pass the arguments in the right order.

`getMimeType` also has to change. It calls `substring(1)` on the parsed extension, and that throws when the extension is empty. An empty extension should match no row and fall through to the fallback. A test should send several attachments in one mail and check each part's Content-Type with its `name`, its file name and its bytes. It should cover a pdf file, an extension-less README (octet-stream), a .bin forced to image/png, an in-memory "pdf", a plain text attachment, and a missing file that produces a "konnte nicht gefunden" notice part.